In MessageListWeeklyUsageRateView, the bindConversationItem override names its parameters conversationItem2 and messageItem2. The "2" suffix means nothing and makes the method harder to read. The parameters should have plain, descriptive names, and the view's behaviour must stay exactly the same.

Right now bindConversationItem takes conversationItem2 and messageItem2. It passes both to super, returns early when messageItem2 is null or is not a WeeklyUsageRateMessage, and otherwise casts it into the usageRate field before handing it to the WeeklyUsageRateView returned by getContentView2(). The suffixed names are unclear and add nothing. I'm renaming the two parameters to conversationItem and messageItem and updating every use inside the method: the super call, the null check, the instanceof test and the cast. Why getContentView2 has a "2" is also unclear, but it is a method call rather than a local name, so I'm leaving it alone.

This is purely local. Parameter names don't affect the override signature or any callers, so nothing else needs to change. I should check that no field in the class is already called conversationItem or messageItem. If one is, the renamed parameter would shadow it inside the method, which is harmless here, but it's worth knowing. Existing behaviour tests should pass unchanged: the superclass binding still happens, a null item still returns early, and a WeeklyUsageRateMessage still reaches setData.